When two messages arrive close together, both can go straight to the message handler, so their dialogs can overlap or show out of order. Every message should join the queue while an earlier one is still on its way to the handler, so dialogs appear one at a time in arrival order.

In Util, a new message is sent straight to messageHandler only when pendingMessages is empty, an activity is visible and pendingMessage is null. Otherwise it is added to the back of pendingMessages. The gap is the moment after a message has been posted but before the handler has run. In that window pendingMessage is probably still null and the queue is empty. So a second message also goes straight to the handler, and two dialogs can end up shown at once. I add one more condition: if messageHandler.hasMessages(0) reports something still waiting for the handler, the new message is queued as well.

This is simpler and less fragile than setting pendingMessage earlier, at post time. I need to confirm that what is posted uses what = 0, since otherwise hasMessages(0) misses it. I also need to check that queued messages are later drained once the handler finishes. A test should post two messages back to back and assert that only the first dialog is showing, and that the second appears after the first is dismissed.